The grades tests repeat their screen-measuring code inline. The pill check works out a view's window position by hand and then samples the pixel at its left edge and mid-height. The subject-card check builds its own bitmap of the decor view. Two assertions call the contrast helper twice, once for the check and once for the failure message. This makes the tests noisy and gives each one its own slightly different way of measuring. They should use the host's existing helpers for bounds, screenshots and contrast, computing each value once, and still check exactly what they check today.

Right now the pill loop in the grades tests reads the pill's window position with getLocationInWindow into an IntArray. It then samples bitmap() at the x position plus 1 and at the top plus half the height. The subject-card test takes the activity's decorView, allocates an ARGB_8888 Bitmap, draws the view into a Canvas and reads one pixel from it. Nothing needs that, since the host already has a shared bitmap helper. The summary and class-name loops call host.contrastOnGround(text) once in the assertion message and again in the comparison. That is two renders and two computations per text for a single check.

The fix is to route everything through helpers the suite already uses elsewhere in this file. box(view) gives the view's rectangle, so the pill ground becomes a bitmap pixel at box(pill).left + 1 and box(pill).centerY(). centerY on an integer rect is the midpoint of top and bottom, which matches top plus height over 2 up to rounding. I still need to confirm that box measures in the same window coordinates as getLocationInWindow. If it uses global visible bounds, a clipped or offset pill could sample a different spot. The subject card's bounds come from boundsInWindow on a Compose node, so host.bitmap() has to be a window-sized capture for those coordinates to stay valid. That is probably the case, since the pill test already indexes bitmap() by window positions.

With the bitmap construction gone, the Bitmap and Canvas imports fall away. Color is still needed for the WHITE comparison. For contrast, I bind the result once with let and use it both in the message and in the 4.5 threshold. That keeps the assertion identical and avoids a second call, which could also have given a different number if the view redrew in between. The feed post tests have their own besides helper built from getGlobalVisibleRect twice. It can collapse onto box the same way, so both files measure alike.

These are test-only changes, so the check is that the tests still pass with the same thresholds. The pill text-colour readability check, the non-white card pixel at card.left plus 6 and card.top plus 24, and the 4.5 contrast floor all have to hold unchanged. Any new failure would most likely point at a coordinate mismatch between box and the old window-location math, and would be worth a look.